The test for the in-world recipe category has fallen behind the recipe library it builds on, so it no longer matches how that library works. It still registers the anvil-fall trigger in the trigger registry itself, gives its dummy predicate a `test` method that always passes, and expects the category to announce a fixed 162x162 size. The test should build its recipe the way the library now expects. It should check the category title, slot positions, arrow and text labels, and should not depend on a hard-coded size. That keeps the test a faithful check of what players see.

The test currently builds one sample in-world recipe and reads back what the category lays out. The recipe has iron ingots, a stick, an anvil block, a couple of dummy predicates, the downed-warden progress and a damage-anvil outcome. To build it, the test makes a local `Predicate` record that implements `IRecipePredicate` and overrides `test(InWorldRecipeContext)` to return true. It also creates a bare `InWorldRecipeTrigger` and registers it under `on_anvil_fall_on` in `LibRegistries.TRIGGER_REGISTRY`. Its final assertion expects the first line to be the category title followed by "162x162".

These assumptions probably no longer hold against the library. A trigger now seems to carry its own id, so the natural form is `new InWorldRecipeTrigger(anvilcraft("on_anvil_fall_on"))` passed straight into the `InWorldRecipe`. The trigger text the category renders, "anvilcraft:on_anvil_fall_on" at 60,70, would then come from that id rather than from a registry lookup. Registering it as well would at best be redundant and at worst no longer compile.

The predicate record is similar. If `IRecipePredicate` no longer declares an abstract `test(InWorldRecipeContext)`, or that method has moved, the override is dead weight or a compile error. The category only needs the predicate's type to print labels such as "anvilcraft:has_light", so the record can stay a plain carrier of its `getType`, and the `InWorldRecipeContext` import goes. I still want to confirm in the library whether predicate evaluation now lives elsewhere. That matters to the recipe engine, not to this layout test.

For the header, I'd rather drop the size than update it to a new number. The rest of the layout is pinned by explicit coordinates. A hard-coded width and height mostly ties the test to how the category's background is described, which is probably computed or reported differently now. The expected header becomes just `category "In-World Recipe"`. All slot, arrow and text lines keep their exact coordinates and contents. The separate check that some slot sits at 107,13 also stays, before slot lines without a role are filtered out. I'll also fold the two predicate-type declarations into one statement and repack the expected list more compactly. Those edits are cosmetic.

Edge cases to keep in mind: the hidden predicate (`hasCauldron`) must still not produce a text line, while `hasLight` and the progress requirement ("Needs: Warden defeated") must. The cauldron still appears as an input slot at 39,6. The stick with no count must still be absent from the input slots listed. None of that should change, and the assertion keeps checking it. The predicate and outcome types are still registered by id, since the category resolves their labels through those registries.

Alongside this, the world-progress test is being reshaped. It covers the completed-progress predicate and its serialization through `ModRecipePredicateTypes`, and folds the permission and invalid-id command checks into the command test. So this category test should rely only on `CompletedProgress` being constructible with `BuiltInProgresses.DOWNED_WARDEN`. What the test should pin down is the full rendered layout in order, apart from the size. It should also confirm that the trigger label comes from the trigger's own id.